The view-binding classes for the app's dialogs and fragments, including the message delete dialog, look up child views through a helper with an unclear name, d_2, that lives in an unrelated third-party package. In this file it is Glide's package; elsewhere it is an Immutables internal processor package. That couples plain layout binding to libraries that have nothing to do with views. It can break whenever those libraries change or are dropped, and it makes the code hard to read. The bindings should find their child views through the standard AndroidX view-binding support, with the same behaviour for missing views.

Right now each bind method in FragmentMessageDeleteDialogBinding walks a labelled block, missingId. For each expected child it sets id, looks the view up with d_2.r(id, rootView), casts it, and breaks out if the result is null. That way the first missing ID is the one reported. The root itself is cast directly to ConstraintLayout as messageDeleteDialog. The lookup helper is imported from com.bumptech.glide. In the sibling bindings it comes instead from org.immutables.value.internal.$processor$.meta, and there it is called as m rather than r. So the same job depends on two unrelated libraries under meaningless names.

The replacement should be androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this lookup. It probably matches what d_2 did closely. Its argument order is reversed, (rootView, id), so I have to flip every call rather than just rename it. I'll keep the labelled-break structure, the casts and the null checks exactly as they are, so missing-view reporting stays the same. I won't hand-roll rootView.findViewById calls, because using the library helper keeps these classes consistent with what view binding expects. In this file that covers the two guidelines, the cancel and confirm buttons, and the text and title views. The d_2 import goes away and the ViewBindings import comes in.

The same swap has to happen in the new-SIM, SIM-not-detected, PIN-error, SIT activation-failed and rejected-trial bindings, and probably more. In the new-SIM binding the optional guideline lookup sits outside the required block, and it must stay outside. I should check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required ID still fails naming that ID.